Sync callbacks are unreliable when several things happen at once. When a sync finishes, each registered listener is told about it twice instead of once. Listeners added for the same device from different threads can race, so one of them may never receive callbacks. And if one listener throws, later sync callbacks from this handler appear to stop entirely, with nothing logged. I want every listener for a device notified exactly once per finished sync, listener registration to hold up under concurrent calls, and one failing listener not to silence the rest, with its error logged.

Today `listenersByAddress` is a plain `LinkedHashMap`. `addSyncListener` checks whether a list exists for the address and creates one if not, as two separate steps. Two threads adding listeners for the same address can both see null and both create a list. The second list replaces the first, and the listener added to the first list is lost. Reads of a bare `LinkedHashMap` during such a write are also unsafe. I'll wrap the map with `Collections.synchronizedMap` and run the check-and-create inside `synchronized(listenersByAddress)`, so get-or-create is atomic. The `add` on the returned `CopyOnWriteArrayList` can stay outside the lock, since that list handles its own concurrency. I still need to check whether any path removes map entries, because a removal between the create and the `add` would hit the `IllegalStateException`.

The scope is built from only a name and `Dispatchers.IO`, so `CoroutineScope` gives it a plain `Job`. When any launched callback throws, that job fails and cancels the whole scope, and every later `launch` or `async` does nothing. I'll add a `SupervisorJob` so one child's failure stays local, plus a `CoroutineExceptionHandler` that logs uncaught errors from `launch`. Exceptions from `async` still surface at `await`, which the existing try around the async mapping probably already covers.

In `notifySyncSuccess`, a fire-and-forget `launch` calls `onCancel()` on each listener, and then the `async` mapping over the same listeners runs as well. From the intended contract (a finished sync reaches listeners through `onCancel` once, and `onSuccess` is their disconnect signal), that second pass is probably where the single `onCancel` belongs. So the earlier launch loop is the duplicate, and I'll drop it, leaving a comment that states the contract. I considered removing the async path instead. The async path is awaited, though, so keeping it preserves completion ordering.

Tests should confirm several things. A listener gets exactly one `onCancel` per successful batch. Concurrent `addSyncListener` calls for one address keep every listener. A listener that throws does not stop other listeners or later callbacks from being delivered.